The push-topic backup source factory is still wired through the in-house TypedProvider and Lazy types and supplies a Clock. The rest of the catalog factories are moving to Dagger with Retrofit. This one should match them, so the Dagger graph can build PushTopicBackupSource like its siblings.

Today PushTopicBackupSourceFactory implements the untyped TypedProvider and holds a Lazy<ApiService> and a Lazy<Clock>. Its sibling factories for articles, products, product search, settings and the push-topic remote source are all being moved to Dagger's Factory<T>. They take javax.inject.Provider<ApiService> and Provider<Retrofit>, and their get() passes the Retrofit value where a Clock used to go. This one has to follow, or it will no longer plug into the component and will probably not fit the PushTopicBackupSource constructor either. I will make it implement Factory<PushTopicBackupSource> and swap both Lazy fields and constructor parameters for Provider. I will also check that its get() reads a Retrofit instead of a Clock.

I keep the field name clockProvider even though it now holds a Retrofit. That is unclear, but it matches every sibling, and renaming only here would make the factories drift apart. I am not writing an adapter from Lazy to Provider, because Dagger hands out Providers directly. One thing to watch: Lazy caches its value, while Provider.get() may create a new one on each call unless the binding is scoped. A test should check that get() pulls one ApiService and one Retrofit and passes both into a new PushTopicBackupSource.